Four test classes each carry their own copy of a reflection-based pull-to-refresh simulation, and the copies differ. The one used in the search tests does not put the spinner into its refreshing state, so checking that refreshing has ended proves little there. I want one shared way to simulate the pull that behaves the same in every test, with the duplicated code gone.

In this test class, `refresh(activity)` looks up the activity's `R.id.swipeRefresh` layout and reads the private `mListener` field of `SwipeRefreshLayout` by reflection. It then calls `onRefresh()` directly. It never calls `setRefreshing(true)`, so the paging test sets that flag itself before calling it, and `pullToRefreshSearchesAgain` does not set it at all. That makes its final `assertFalse(isRefreshing())` weak. The venue, notifications and home tests each have a private helper that does set refreshing first and then fires the listener. The reflection is there because, as the notifications helper's comment says, `SwipeRefreshLayout` only calls its listener when the spinner's view animation ends, and Robolectric doesn't run that animation.

I'm moving this into a static helper on `TestSupport` that takes the `SwipeRefreshLayout` itself rather than an activity, since some callers hold a fragment or a tab view. The helper probably sets refreshing and then calls the listener, matching the fuller copies. Here the manual `setRefreshing(true)` goes away. `pullToRefreshSearchesAgain` gets a local `swipe` variable that it uses both for the pull and for the final assertion. With the flag really set before the pull, the assertion that refreshing ends after results arrive now checks something real. The other three classes drop their private helpers, and the notifications and home tests drop their unused `Field` imports.